Hiding the text input or the virtual keyboard can crash the game when no view in the activity has focus. Closing the keyboard and restoring the immersive system UI should work whether or not a view is focused at that moment.

In InputUtils, the hide path calls m_activity.getCurrentFocus() twice. It uses it once for the window token passed to hideSoftInputFromWindow, and once to put back the immersive setSystemUiVisibility flags. getCurrentFocus() returns null when nothing in the window holds focus, and then either call throws a NullPointerException. The same assumption sits in JProxyJava.showVirtualKeyboard(false). Its comment there even states that hiding needs a focused view. I could add null checks, but then the keyboard would stay up and the flags would not be restored in exactly the case that fails today. The decor view of the activity window is always there once the window is attached, and it shares the window's token. So I take both the token and the setSystemUiVisibility target from getWindow().getDecorView().

The immersive flags were always meant for the whole window, so setting them on the decor view fits better than setting them on whichever view holds focus. I also need to fix the comment in JProxyJava. In EngineUiRequestsTest, the test currently sets the current focus by hand before hideTextInput. That step should go, so the test checks that the keyboard and input hide with no focused view set. It should still assert that the input becomes INVISIBLE, loses focus, and that the soft input is no longer visible.